A few things on the connected-distributors screen misbehave. Tapping a distributor contact number does nothing offline except show an internet-error toast, even though opening the dialer with a number filled in does not need a network. When the add/edit sales rep popup is opened from the data callback, the request goes out with a counter-sale value of 2 rather than 0, although a named rep is always chosen there. Some error logging can also crash the screen when a response is null. Contact numbers should always open the dialer, the sales-rep request should report a non-counter sale, and logging should never crash.

In `DistContactsAdapter`, the row click listener wraps the dial action in `NetworkStatus.getInstance(getActivity()).isOnline()`. When offline it shows `R.string.internetError` as a toast and does not open the dialer. The intent is `ACTION_DIAL` with a `tel` URI built from `model.getMobile()`, which only hands the number to the dialer app and places no call. Nothing in that path needs connectivity, so the check only blocks a user who wants to call a distributor, which is when they are most likely offline. I will drop the check and the toast branch so the listener always looks up the row and starts the dial intent. I will also trim the adapter's doc comment so it no longer promises online-only behaviour. If `Toast` and `NetworkStatus` have no other callers in this file, their imports become unused, which I still need to check.

The counter-sale problem is in `popUpAddSalesRep`. On submit, once the permission check passes, it runs `new AddOREditSalesRep(id, salesrepID, flag)`. The doc comment says the third argument is sent as counter_sale, and that `flag` is 2 when the popup was opened from `getData`. So the request carries whatever mode value `flag` holds at that moment, not a counter-sale indicator. The popup always picks a specific rep, since submit requires a non-empty `salesrepID` and a tapped row, so counter_sale should be 0.

I could reset `flag` before opening the popup, but `flag` probably drives other behaviour in the fragment and changing it could have side effects I would have to trace. Passing the literal 0 at this one call site is narrower and matches what the popup means. I will rewrite the doc comment to say counter_sale is always 0 here. Any other callers of `AddOREditSalesRep` that really do mean a counter sale keep passing their own value.

On logging, `Log.e` with a null message throws in Android rather than printing. In `getData`, `Log.e("response - ", data)` runs before the `data != null` check, so a null callback crashes before the guard can help. The `onPostExecute` methods log `response` after `UrlPostConnect.parseResponse(...) != null`. I have not confirmed that parseResponse returns null for a null input, so those calls are probably exposed too. Writing each message as `"" + value` turns null into the text "null", keeps the log line, and never throws. I will apply this to every raw response log in the file: the connect task, `getData`, and the several `Log.e("res", ...)` calls. An explicit null check at each site would work too, but it adds branches for diagnostic output only. Non-null messages log exactly as before.

Edge cases: a contact whose mobile is empty or null still goes to `Uri.fromParts`. That behaviour is not affected by removing the network check and deserves its own look if it causes trouble. The sales-rep path still depends on the permissions list containing `addOREditRetailerSalesRep` and still dismisses the dialog at once, leaving the outcome to the task's `onPostExecute`.

Tests should cover three things. With the device offline, tapping a contact row starts an `ACTION_DIAL` intent with the correct `tel` URI and shows no toast. Submitting the sales-rep popup, including when it was opened from `getData` while `flag` is 2, builds an `AddOREditSalesRep` whose counter_sale is 0. Calling `getData(null)`, and running each `onPostExecute` with a null response where parsing allows it, completes without an exception.